The member-price monitoring code and its neighbours reach into orders through standalone helper calls, such as fetching the order from a calculate parameter or result, or fetching an order's id or discounts. Other code already reads fields like discounts and pays directly off the order. This mix makes the reporting paths noisy and inconsistent to read. I want every place that needs an order, its id or its discounts to read them directly off the owning object. No report field, context key or null-handling rule should change, so existing monitoring data stays exactly as it is today.

In `MemberPriceMonitor`, every reporter fills a `bizInfo` from `MemberPayInfoFactoryWrap.create()` and often a `context` map. It gets its data through three free helpers. `getKOrderId(order)` supplies the business id and `setKOrderId`. `getKDiscounts(order)` supplies the value stored under `DISCOUNTS_KEY`. `getOrder(orderCalculateResult)` supplies the calculated order in the calculate-failure path. The helpers work, but they hide simple field reads behind function calls. Code elsewhere, such as `CouponWriteOffSuccessReport`, already chains `?.kDiscounts` and `?.kPays` straight off the order. So the same data is reached two ways.

I want each call site to read the value as a property. That means `order.kOrderId`, `order.kDiscounts`, `applyResult.order.kOrderId`, `oldDiscountApplyResult.order` and `orderCalculateResult.order`. `kDiscounts` is already used as a property on the order, so that part is direct. For `kOrderId` and `.order` on the calculate param and result, I need to confirm that matching properties exist, or add them as extension properties. I'm doing a straight substitution here rather than reworking the reporters. The logic in each function is subtle, and the comments spell out those rules. Some reporters attach context only when an id exists, some always attach it, and the cancel id is recorded only with a non-null order. A mechanical swap keeps all of that intact.

Nullability is the main risk. The old helpers returned nullable values, and every use is followed by `?.let`. The new properties must stay nullable in the same way. Then an order without an id still leaves `businessId` unset, and missing discounts still leave `DISCOUNTS_KEY` absent instead of mapped to null. In `reportApplyFailure` and `reportApplySuccess`, `applyResult.order` is used without a safe call, as before. In the old-discount paths, `oldDiscountApplyResult.order` is guarded with `?.let`, which I keep. In the calculate-failure path, `orderCalculateResult.order` must still be able to return null, so the whole order goes into "order discount" only when present.

The same change reaches other files. `CouponWriteOffSuccessReport` should read `req.calReq.calculateParam.order` for needPay, pays and discounts. `MergeEquityUtil` should pass `it.order` into `getMemberPrice` and `getOldDiscount`, keeping the member-price-then-old-discount order. `ThirdMemberCalculateBiz` should read `calReq.orderCalculateParam.order` both for building `orderInfoTO` and for `querySharedRelation`. The order is still read twice there, as the comment notes. Any other callers of `getOrder`, `getKOrderId` and `getKDiscounts` across the project still need a search. Once none remain, the helpers can probably be removed.

I'm not changing the lookups themselves. Whatever the old helpers did, such as a cast or a field read, has to be reproduced exactly by the properties. Otherwise a report could silently start carrying a different id or discount list. I'll compare the old helper bodies against the property implementations before dropping the helpers.

Tests should pin the observable report contents. For each reporter, one case should have an order with both id and discounts, one an order with neither, and one a null order where the parameter allows it. Each case checks `businessId`, the `setKOrderId` value, `desc`, and whether `DISCOUNTS_KEY` is present. For the calculate failure, the test checks that "order discount" holds the order itself. For the cancel path, it checks that "discountAmount" appears only when the order is non-null. A coupon write-off report test should confirm needPay, pays and discounts match the order on `calculateParam`.